The visitor-record tests in BrivaroMainTest open the records date picker in several places. Each time, they spell out the year, the month plus one and the day of the month from a Calendar by hand. This is repeated four times across three tests. The repetition makes the tests harder to read, and any call site can get the month offset wrong. The goal is for the tests to choose a day in the picker by passing the Calendar they already hold, with the month conversion done in one place. Test behaviour stays exactly the same.

In this test class, every search of visitor records follows the same steps: click brivaroVisitorRecordsSearch, or call tapAgain on it, then call pick with three integers taken from a Calendar. The tests pass other in one place and lastYear in three others. Each call repeats get(Calendar.YEAR), get(Calendar.MONTH) + 1 and get(Calendar.DAY_OF_MONTH) on that Calendar. The "+ 1" exists because Calendar months start at zero, while the existing three-argument pick probably expects a month from 1 to 12. Copying that adjustment into every call is the real risk. If one site forgets it, the test picks the wrong month and fails in a way that is hard to trace back.

I'll add a private static overload, pick(Calendar day), next to the other helpers in the class. It does the conversion once and forwards to the existing three-integer pick. Every call site then becomes pick(lastYear) or pick(other). I'm keeping the three-integer version rather than replacing it, because it may be inherited from ScreensTest or used by other tests. That still needs a look before touching it, and overloading is the least intrusive option either way. The overload has to be static. A static method can only call the three-argument pick if that method is static too, so I should confirm that it is.

The behaviour must not change. The new method makes exactly the same Calendar reads the call sites make now, so the values reaching the picker are identical. Overload resolution is unambiguous because the argument counts differ. No production code is affected. The check is that the existing tests still pass unchanged: the single early record found for other, the count of 10 for lastYear, and the two stored events after the second search. No new test is needed.